HomeMenuBinding3 names its image view "icon". That name does not match the view ID the layout gives it, which is a tag image. The binding's field and constructor parameter should be named for that tag image, so that generated and handwritten binding code agrees with the layout.

At present HomeMenuBinding3 stores a single ImageView in a public final field called icon, assigned from an identically named constructor argument. It leaves setMenu abstract for subclasses. The generic name hides which view this is. Data binding derives field names from view IDs, so the field should probably be tagImageView to match the layout. I'm renaming the field, the constructor parameter, the assignment and the class comment together. The constructor's parameter order and types stay the same, so subclasses calling super keep compiling unchanged.

Anything that reads binding.icon directly breaks. That includes concrete subclasses and fragments or adapters, and each of those still needs checking. The sibling bindings (HomeMenuItemBinding, HomeMenuBinding4, CollapsingHeaderBinding) are getting the same treatment, renamed to ivFree, ivVip, rlTitle and so on. A test worth having would inflate the layout and assert that tagImageView is the view with the matching ID and is not null.